The media manager and the code around it report every playback, recording and cache event with bare numbers: 6 through 18 for player and recorder actions, 2 for a bad media path, and 22, 23 and 24 for player events on the event bus. Nothing at the call sites says what a number means, and a producer can drift away from its listener without anyone noticing. I want each of these codes to use a shared, readable name, in this class and in the proxy, cache and HTTP code too. The numbers and what happens at runtime must not change, so existing listeners keep working.

Right now MediaManager builds every MediaActionEnum from an integer literal. Record callbacks send 14 for prepared, 15 for start, 16 for cancel, 18 for stop and 17 for errors. Play callbacks send 7 for prepared, 8 for play, 9 for position, 10 for pause, 11 for stop, 12 for errors, 13 for complete, and 6 when a new data source is announced. setVideoSource reports a bad path as MediaEnum(2, ...). Nothing ties these numbers together except memory, and the inline comments such as "Code 17 goes to both onError and onAction" and "Event 22 announces the new song" are the only documentation.

The event-bus ids are worse because they cross files. MediaManager registers its observer for 23 and checks eventId == 23 before reacting to a cache failure. MediaCacheManager fires 23 on exhausted retries and 24 for cache progress. MediaManager fires 22 when the data source changes, and Proxy both subscribes to 22 and checks for it in onNotify. If one side's literal were edited and the other's not, the cache-failure handling or the proxy's file mapping would go silent without any error. So the producer and consumer of each event have to refer to one named id.

My plan is to replace each literal with a named constant. Media action and error codes go through MediaConstant, for example MEDIA_CODE_ACTION_RECORD_PREPARED, MEDIA_CODE_ACTION_PLAY_ERROR and MEDIA_CODE_ERROR_PARAM. Event ids go through IEventConstant: EVENT_PLAYER_DATASOURCE_CHANGE, EVENT_PLAYER_CACHE_FAILURE and EVENT_PLAYER_CACHE_CHANGE. That means an import of IEventConstant here, in Proxy and in MediaCacheManager. The HTTP request task has the same problem with its failure codes (3, 1, 5, -100, 101), and I'll move those onto HttpError in the same pass. I'm not turning these into enums or changing the listener signatures. Callers elsewhere probably compare against ints, and a type change would spread much further than a naming cleanup should.

The thing that matters most is that each constant keeps the exact value of the literal it replaces. If PLAY_ERROR is not 12, or CACHE_FAILURE is not 23, then any listener still comparing against a raw number breaks, and so does any code in other files I don't touch now. Some places need extra care. Code 12 appears in many spots: the play error callback, the cache-failure handler, and the three song-state failures (onSongStateAbnormal, onError, onCancelAuthorize). They should all use the same play-error constant. The error paths that call both onError and onAction must use the same constant in both calls. MediaEnum's 2 is a separate error code, so it should not be mixed up with the action codes. Event ids and media codes are separate number spaces even though they sit close together, and they stay in separate holders.

The control flow does not change. Every branch, guard, callback order and argument stays as it is. The ordering comments, such as stopping the old song before currentSong is replaced, stay where they are. The only edits are the expressions that produce the integer.

For tests, I'd pin each constant to its previous number: the thirteen media action codes, the param error 2, events 22, 23 and 24, and the HTTP codes. Then a later renumbering fails loudly. A behavioural check would fire the cache-failure event from the cache side with a URL that matches the current song. It should confirm that MediaManager still stops playback and delivers a play-error code to both onError and onAction. A second check would change the data source and confirm that Proxy still receives the datasource-change event with the song name and URL.